Several test classes each carry their own private recursive helper for walking a view tree: one matches by type, another by button text. Several also repeat the same boilerplate to put an adapter into a full-screen RecyclerView. The copies drift and clutter the tests. The walking should be shared. The profile test should also check that the settings screen really exposes its name, nickname, title, theme and black_theme preferences before it exercises theme rules, so a missing preference fails clearly rather than obscurely.

Right now ProfileTest has a private static find(View, Class) that returns the first view in a tree that is an instance of the class, checking the root and then recursing through ViewGroup children in order. QuizTest has an almost identical find(View, String) that matches a Button whose text equals the given string, ignoring case. Only the match condition differs. The recursion is the same in both. The shared Screens helper is the natural home for one version. It should take the root and a Predicate<View> and keep the same semantics: root included, depth-first, first match wins, null when nothing matches. Call sites pass EditText.class::isInstance or a lambda that copies the old button check. That keeps each test's exact matching rule with no extra overloads. The same pass moves the repeated RecyclerView setup in PlusTest and ProgressAndThemesTest into a Screens.show helper.

Once ProfileTest's private helper is gone, any imports it alone used may become unused. ViewGroup is the obvious candidate, and that needs a look. QuizTest no longer needs its ViewGroup import.

In settingsTakeBackAProOnlyThemeAndOfferPremiumForTheDarkTheme, the test writes "indigo" to the theme preference and expects the toast and a fallback to "blue". Nothing confirms first that the settings screen actually inflated those preferences. I'll loop over name, nickname, title, theme and black_theme and call assertNotNull, using the key as the message, on settings.findPreference. If a preference goes missing, the failure will then name the key instead of showing up as a puzzling toast mismatch. This needs assertNotNull imported, and List is probably already imported for the rule-card texts.